ProgramTypesAdapter, the single-choice list of program types, depends on types and helpers with cryptic names. Its click listener is typed as a `p` taking an `o`, and every null check goes through `q0.s.c.j.e` or `q0.s.c.j.d`. Nobody can tell from reading it what these are, and the project is moving the sibling adapters onto the standard Kotlin and library APIs. I want this adapter to use the standard Kotlin function and unit types and the standard null-check intrinsics. How rows are bound, highlighted and sized must not change.

Today the adapter stores its listener as a `p<ProgramTypeExpertiseLevel, Integer, o>`. The constructor takes `p<? super ProgramTypeExpertiseLevel, ? super Integer, o>` and casts it to the exact type. In `onBindViewHolder` and `onCreateViewHolder`, parameters are guarded with `q0.s.c.j.e(value, "name")`. Values looked up from the view tree, such as the item view, the `program_types_txt` text view and the `item_indicator` view, are guarded with `q0.s.c.j.d(value, "description")`. Judging by the two-argument shape and where each one is called, `e` is probably the parameter null check and `d` the expression-value null check. The names themselves give no hint of that, which is the problem: the file cannot be read without already knowing what those classes are.

The sibling adapters are changing in the same direction. InterestsAdapter and ExpertiseAdapter switch from `p`/`o` to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and their image loading moves to plain `Glide.with(...).load(...)` calls. GoalsAdapter swaps `t.l1`/`t.s0` for `show`/`invisible` from `app.util`. So the target here is clear and consistent:
- `Function2<ProgramTypeExpertiseLevel, Integer, Unit>` for the field and the constructor, keeping the same wildcard-then-cast shape.
- `Intrinsics.checkNotNullParameter` wherever `j.e` is called.
- `Intrinsics.checkNotNullExpressionValue` wherever `j.d` is called.
- The same message strings, so any failure still names the same value.

I am choosing a one-for-one replacement over a broader cleanup, even though the code invites one. The bind method fetches `programTypesViewHolder.itemView` and the two child views several times, and guards each fetch again. It also passes raw `0` and `8` to `setVisibility`. I could collapse the repeated lookups or use `View.VISIBLE`/`View.GONE`, but that mixes a readability rename with structural edits and makes the change harder to check. Keeping every call in place means the only thing that changes is which function is named.

There are edge cases to keep intact. Both branches of the `selectedPosition == i` test must keep setting the typeface, the indicator visibility and the selected state, because a recycled row otherwise shows stale styling. The selected row gets `Typeface.DEFAULT_BOLD`, a visible indicator and `setSelected(true)`. Other rows get `Typeface.DEFAULT`, visibility 8 and `setSelected(false)`. `selectedPosition` still defaults to 0, and I am not touching that here. The row height logic in `onCreateViewHolder` is also unchanged: one sixth of the parent height, using integer division.

The Intrinsics checks probably throw a NullPointerException where the old ones may have thrown something else. That is worth confirming, though nothing in this adapter catches those exceptions.

Other code needs a look. The click listener body probably calls the listener through the old interface's invoke method, and it has to go through `Function2.invoke` now. Whoever constructs `ProgramTypesAdapter` must pass a `Function2`. Kotlin lambdas should satisfy that without edits, but any Java caller or any other use of `p`/`o` still needs checking. Once all adapters are converted, the imports of the old classes should disappear from these files.

A test should:
- Bind a row at `selectedPosition` and check that it is bold, shows the indicator and is selected.
- Bind a different row and check that it is plain, has its indicator at visibility 8 and is not selected.
- Rebind the same holder across both states to cover recycling.
- Check that clicking a row calls the listener with that row's `ProgramTypeExpertiseLevel` and position.
- Check that `onCreateViewHolder` with a 1200 px parent gives a 200 px row.